On the earn sheet, picking a source wallet does not fully take effect. Its balance should appear beside a working max button, and max should fill the amount with that balance. The source coin should be stored, and the loaded layout should replace the placeholder. On a withdrawal, the action buttons should turn on only once the withdraw answer has loaded and the typed amount is positive. Without this, users cannot deposit or withdraw their full balance in one tap.

Right now the fragment observes selectedWalletItem and flagLiveData through ActionPortfolioObserver with kinds 3 and 6. In ActionPortfolioCallback2, the single kind-dispatched callback the sheet already uses for kinds 0, 1, 2, 4 and 5, kinds 3 and 6 are not built yet. I am filling in kind 3 there. It clears the amount input except on EARN_WITHDRAW. It checks EXTRA_BUY_TO_COIN, reading it with the typed getParcelable above TIRAMISU and the untyped call with a safe cast at TIRAMISU and below. It runs applyCoinSelection, resets amount or fee when the item is null, stores sourceCoin and selectedAmount, and swaps the shimmer for the loaded layout unless the error flag is set. The max button's ClickActionHandler kind 1 also moves into the built handler with DefiApproveViewModel as its captured view model.

Keeping two callback types for one sheet would split the logic. So I am pointing both observers at ActionPortfolioCallback2 with kinds 3 and 6 and dropping the ActionPortfolioObserver import here. Other users of that class still need a look. Kind 6 needs a fragment hook on a withdrawal, so I am adding updateWithdrawAmount. It enables the buttons only when flagLiveData is exactly true and the amount is non-null and greater than zero. A null flag, meaning a request still running, or false keeps them off, and so do a zero or missing amount.

A test should open the deposit sheet with a wallet holding 2 ETH picked. It should assert that the balance text and the symbol show, that max is enabled, and that clicking max sets amountLiveData to 2. I will factor the sheet setup out of the existing quote test so both tests share it.